The rank list adapter and several other adapters use raw integer literals for layout and view IDs, for example 2131427499 and 2131231463. These numbers are unreadable and break whenever resource IDs are renumbered. They should refer to the named resources so the code stays correct and legible.

Right now RankListAdapter.onCreateViewHolder inflates the layout 2131427499 and looks up the RecyclerView with 2131231463. It uses that same literal again when it builds the "Missing required view with ID" message. These values are compile-time constants from one build of the generated R class. If a resource is added or removed, the IDs can shift, and then the adapter silently inflates the wrong layout or fails the lookup. A reader also cannot tell which layout is meant. I'll replace them with R.layout.item_rank_list and R.id.recyclerViewRank and import com.garrera.guitok.R.

I'm fixing the lookup and the error-message call together so they can't drift apart. The behaviour stays the same: the null check, the NullPointerException and the RelativeListItemBinding construction with variant 1 are untouched. The same cleanup applies across the other adapters, such as AlbumListAdapter2, MoreCommentAdapter and SearchTitleAdapter. SearchTitleAdapter also references a dimen and a color, which get named too. I still need to check that the named resources exist in the layout XML with matching IDs. A test should inflate the holder and assert that the RecyclerView is found.